When saving a downloaded image to the gallery fails, the app shows an error toast but leaves an empty, broken entry behind in the device's media store. This happens if PNG compression returns false, if writing or closing the stream throws an IOException, or if no output stream can be opened for a GIF. Users end up with blank or corrupt placeholders in their gallery after a failed save. When a save fails at any of these points, no empty entry should remain. The existing error toasts and the success message should behave as they do now.

The target inserts a row into the media store through contentResolver, keeps the resulting Uri in uriHolder.value, then opens an output stream for it. For still images it compresses the bitmap as PNG at quality 100 into that stream and closes it. If compress returns false or an IOException is thrown, it shows error_store_image_title and returns. The GIF path opens a stream and shows error_share_image_title if the stream is null, then goes on to transcode with GifDrawableBytesTranscoder. In every one of these failure branches the row that was inserted earlier stays where it is. That is the source of the empty gallery entries.

My fix is to call contentResolver.delete on uriHolder.value in each failure branch, right after the toast and before the return. The same pattern appears in both switch cases of the bitmap path and in both GIF stream-null checks, so I apply the delete in all six spots. I prefer this to moving the insert until after the encoding succeeds. The stream has to come from the Uri, so the row must exist first. Deleting on failure is the smallest correct change. Some branches show the store error toast and return before the GIF stream is opened. I need to check whether the row already exists at those points. If it does not, a delete there would have nothing to remove.

On edge cases: in the IOException catch, close may already have run or may not have run. The stream could therefore still be open when I delete the row. Deleting should still remove the row, but I should confirm this is harmless. I should also check whether uriHolder.value can be null in these branches, because delete with a null Uri would throw. The GIF path probably has later failure points after transcoding that need the same treatment. A test should force compress to return false and openOutputStream to return null, then assert that the inserted Uri was deleted and the correct toast appeared. On success, it should assert that no delete happens.